The stop detail screen depends on helpers with unclear names that sit in third-party packages. Its view binding is a class called `w4_2` under the ads SDK's package, with members `o`, `n`, `d`, `e`, `f` and `g`. Its "stop viewed" analytics call goes through `z_2.L0` under a Facebook package. Nobody can tell which view is which or what gets logged, and the timetable observer shares the same problem. I want the screen's binding and its analytics event to have clear, project-owned names. The screen's behaviour should stay the same, and the code should be readable and safe to change.

Right now `StopDetailFragment` inflates its layout through `w4_2.o(inflater, container)` and returns `binding.n()` as the view. It then reaches into single-letter fields. From how each one is used, `g` is the toolbar wrapper passed to `setSupportActionBar`, `f` is the `TabLayout` and `d` is the `BannerView`. `StopDetailObserver` also uses `e` as the timetable `RecyclerView`. Analytics is logged by handing the event logger, the route's short name and the stop id to `com.facebook.internal.z_2.L0`. None of these names say what they do. They also live in packages that belong to the ads and Facebook SDKs, so the screen's own layout is tied to vendor namespaces.

I'll add a dedicated binding for the stop detail layout in the project's `bindings` package. It will have descriptive fields: `banner`, `timetableList`, `tabs`, and `toolbar` as a `ToolbarBinding`. It will also have a static `inflate(inflater, parent)` and a `getRoot()`, so Kotlin reads `binding.root`. For logging, I'll add a small `AnalyticsEvents.logStopViewed` that calls `logEvent("stop viewed", routeShortName, stopId)`. I could just rename members on the existing class, but it would still sit in the ads package. A project-owned type matches `ToolbarBinding`, which is already there. The `as TabLayout` and `as BannerView` casts become redundant, but I'll leave them for now to keep this a pure rename.

`getBinding()` changes type, so `StopDetailObserver` has to move to the new class at the same time: `getRoot()` for the progress bar, and `timetableList` and `tabs` for the adapter and tab selection. Anything else that calls `getBinding()` or imports `w4_2` or `z_2` will need a look. I also need to confirm two things behave as before. First, the new `inflate` doesn't attach to `container`, and the old helper needs to match that. Second, the event name and the argument order have to match what the old call sent, or the analytics data will break off.

A test should inflate `fragment_stop_detail` and check that `banner`, `timetableList`, `tabs` and the toolbar are all non-null and that the root is the `LinearLayout`. A separate test should use a fake `EventLogger` and assert that `logStopViewed` sends "stop viewed" with the short name and stop id in that order.